Tapping the licences entry should open the open-source licences screen by starting it from the context the fragment is attached to. If the click arrives while the fragment is detached, it should fail with a clear IllegalStateException that names the fragment.

Today `LicencesClickListener.onClick` builds an Intent for `OssLicensesMenuActivity` from `fragment.requireContext()` and hands it to `fragment.startActivity`. The detached-fragment case is only covered by a comment saying the call throws, and the listener holds the concrete `LicencesFragment` type even though it needs nothing beyond plain `Fragment` behaviour. I want to widen the local to `Fragment` and check `getHost()` myself. If it is null, I throw an `IllegalStateException` reading "Fragment … not attached to Activity". Otherwise I launch through `ContextCompat.startActivity` with the fragment's context and no options bundle, so the start no longer depends on `Fragment.startActivity`.

One edge case matters. The Intent is still built with `requireContext()` before the host check runs. So in the detached case that call probably throws first, and I should look at whether the explicit check is actually reachable. For the imports, I need `Context`, `Fragment` and `ContextCompat`. A test should check two things. First, a click on an attached fragment starts `OssLicensesMenuActivity`. Second, a click on a detached fragment throws `IllegalStateException`.